In MeFragment, the field holding the version-check callback has a generic name, stringCallback. It says nothing about its purpose and sits beside other callbacks such as the file download one. Rename it so readers can tell at a glance that it handles the upgrade check. Behaviour must stay exactly the same.

The version-check method deletes any existing file and builds a StringCallback lazily the first time it runs. It keeps that callback in a field and then posts to the version URL with OkGo, passing the stored callback. The field is named stringCallback. That name only repeats its type, and the class also holds a FileCallback called fileCallBack. Reading the code, it is unclear which request a generic "string" callback belongs to, so I want the name to state its role, upgradeCallback.

This is a pure rename of a private field. Only three places touch it: the declaration, the null check with lazy assignment, and the execute call. The callback body, the URL and the request tag stay as they are. Because the field is private, nothing outside the class can refer to it. A quick search of the class for leftover uses is enough. There is no new behaviour to test beyond the version check still firing and parsing the response as before.